When a replanned route is announced as a RouteAdded event, both replan event handlers must derive its added reason from the shared converter in the orchestrator domain instead of the current extension. No replanning reason may end up mapped differently from today.

Today ReplanEventHandler builds RouteAdded from the applied route and the active route's planning options. It gets the reason by calling the toRouteAddedReason extension on replannedRoute.replanningReason, imported from the orchestrator domain package. ReplanningEventHandler does the same with proposedReplannedRoute. The mapping is moving to a converter object in that package that takes the raw Int instead of the RouteReplanningReason wrapper. RouteReplanningReason's value is becoming internal, so code in this module can read it and pass it along. I swap the import and call the converter with replanningReason.value. I make the same swap in both handlers so neither keeps a stale import of the old extension. The converter probably accepts a plain Int so that Java callers can use it without the value class in its signature.

The class comment says there are eight constants, each wrapping a distinct Int from 0 to 7. The converter therefore has to handle every one of those, including the ones whose declarations I don't touch. I still need to check how it treats a value outside that range. A test should run each RouteReplanningReason constant through both handlers and assert that the RouteAdded reason matches what the old extension returned. The rest of the event, the route, the options and the telemetry recording, should stay as it is.